DomainEditMenu, and several sibling dialogs and menus, fetch their strings through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The error message and hint should come from their named string resources, so the code stays correct and understandable.

Right now DomainEditMenu's getErrorMessage and getHint pass bare integers, 2131427491 and 2131427494, to AppUtils.getStringRes. Nothing in the source says which strings those are. If resources are added or reordered, the generated IDs can shift, and the dialog would show the wrong text with no compile error. The fix is to reference the generated R class: R.string.error_invalid_domain for the error and R.string.hint_edit_domain for the hint. That means importing com.quaroria.dsp.android.R. I'm keeping the AppUtils.getStringRes call path rather than switching to Activity.getString, so behaviour and the helper's contract stay the same.

The same cleanup applies across the sibling classes, including CompanyEditMenu, SettingsMenu, PictureSourceMenu, VersionUpdateTask, BalanceUpdateTask and ClientListActivity. Those also have raw color and view IDs and a literal back keycode. I need to make sure each named resource actually maps to the string the old number pointed to. A test should check that the domain dialog's error and hint text match the expected resource strings.